The request handler builds a fresh HTTP client for every call, and each of those clients sets up its own connections. Nothing is reused between requests, so every call pays the full cost of opening a new connection, even when it goes to the same host. The handler should share pooled connections across calls, for both http and https, while keeping the existing timeout and buffer settings. Separately, image requests send a malformed Accept header that lists the two image types with the wrong separator. It should list them properly.

Right now getClient builds a new DefaultHttpClient from _httpParameters on every call. Only the connection timeout, the 20000 ms socket timeout and the 8 * 2048 buffer size are shared. Each client gets its own default connection manager, so connections from one request are never reused by the next. The fix is to build one connection manager, backed by a scheme registry, in the same try block that fills in _httpParameters. The registry maps "http" to PlainSocketFactory on port 80 and "https" to SSLSocketFactory on port 443, and the manager is a ThreadSafeClientConnManager. getClient then passes that manager along with the parameters to DefaultHttpClient.

I'm keeping the per-call client instead of caching one shared client. The javadoc describes that model, and it keeps per-request state apart, so only the pool becomes shared. The manager has to be thread-safe because calls may overlap. A single-connection manager would block or fail under concurrent use. I need to confirm that _connectionManager is declared as a field and that ThreadSafeClientConnManager is imported, since the class may not reference it yet. With pooling, responses must be fully consumed or released, or connections never go back to the pool. The response-reading paths still need a look for that. If setup throws inside the try, _connectionManager stays null, and the catch behaviour needs checking for that case.

The image request's Accept value "image/jpeg;image/png" uses a semicolon, which HTTP reads as a media-type parameter. It should be "image/jpeg, image/png". A test should check that the header value is exactly that, and that two consecutive requests through getClient share the same connection manager instance.